The generated data-binding class for rms_kcp_verification_layout calls static helpers on ViewDataBinding named i and n. These names are unclear and do not match the library's named helpers for binding and inflating, so the class probably does not build. Its bind and inflate entry points should use the library's real helpers, the same way the other binding classes in the project do.

Right now bind(View, Object) returns a cast of ViewDataBinding.i(component, view, R.layout.rms_kcp_verification_layout). Both inflate overloads that take a component call ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The shorter overload passes null and false for root and attachToRoot. The argument shapes are clearly bind and inflate, but the method names do not resolve to the named API. I'll map i to ViewDataBinding.bind and n to ViewDataBinding.inflateInternal. I'll keep the argument order exactly as it is, with component first for bind and inflater first for inflate. The layout id, the casts and the null/false defaults also stay unchanged.

The other binding classes suggest ViewDataBinding.inflate as an option, since several of them call it today. Those same classes are also moving to inflateInternal, so I'll use that here too for consistency and not introduce another inflate call. The same rename still needs applying to every binding class that uses i, n or inflate, including files I haven't opened yet. A test should confirm the module compiles. It should also check that inflate with and without a root, and bind on an inflated view, each return a binding for this layout.